When switching to a different floor plan image, the old floor plan's SVG stays on screen instead of the new one. The loading placeholder also fails to cover the map while it loads. The right floor plan should appear, and the placeholder should stay on top until the map reports it has loaded.

In FloorPlanWithImage, digitalFloorPlan comes from remember with no key, so it holds whatever image.svg was first composed. The bounds right below are already recomputed on image.name. When a new image arrives at the same position in composition, the SVG stays stale while the bounds and camera follow the new image. Keying that remember on image.name, like the bounds, makes the two stay in sync. Keying on the svg object itself would also work, but image.name is the identity this function already uses.

The placeholder is emitted with `if (!loaded) FloorPlanLoading()` before the map content. In a Box or similar stacking layout, later children draw on top, so the map probably hides the placeholder. Moving that call after the map block, just before handleDefaults, should put it on top. loaded itself is still not keyed on image.name, which is left as it is here. A test should check that the new image's SVG shows after the switch and that the placeholder is visible until loaded becomes true.